On the team management screen, if fetching the team list fails, the loading indicator spins forever and the user gets no feedback. A failed fetch should stop the loader and show an error. Also, the delayed post-captain-action navigation must not crash when the fragment has already been detached.

Right now `fetchTeamList` shows the loader and relies on `teamListMutableLiveData` delivering a list to hide it. In the view model, a null response from `getTeamsMembers` falls through `response?.let` silently, so nothing is ever posted and the loader never goes away. I'll have the view model post a localised error on a null response. The fragment already observes `viewModel.error` to show a snackbar, so hiding the loader there is the natural single place. I'm not adding a separate loading LiveData. Every error path, including ones from other actions, should probably clear the loader anyway.

Separately, the captain-action handler posts a one-second delayed runnable that calls `showLoader(false)` and navigates. If the user leaves within that second, the fragment may no longer be added, and touching views or navigation then could crash. An `isAdded` guard at the top of the runnable handles that. Tests should check that a null response emits an error and hides the loader, and that the delayed callback does nothing after detach.